Running the find-and-replace tool against a replace-info XML that groups categories under RESOURCE elements changes nothing in the target files, and the tool exits 1. The strings listed for each resource's categories should be replaced, and the tool should exit 0.

Right now the main loop walks the keys of replaceInfos and treats each one as a category name. It then calls findAndreplaceModule with a null resource id. But replaceInfos is keyed by resource id, and each value is probably another Hashtable keyed by category name. So the loop hands the resource id over as if it were a category and drops the real resource. No category lines up, isReplaced stays false, and the exit code is 1.

My fix is to keep the outer loop over resource ids and add an inner loop over the keys of each resource's Hashtable. Each call to findAndreplaceModule then gets the real resourceId and category pair. I'm not changing findAndreplaceModule's signature, because it already takes a resource id as its first argument. It just needs to be given a real one. The per-category try/catch moves inside the inner loop, so one failing category doesn't stop the others from running. A test should build a one-resource, one-category XML and run the main as its own process. It should check that only the matching port string is rewritten, that the other occurrence stays untouched, and that the exit code is 0.